The supplier behind the channel notification row's subtitle has a name that suggests it provides a group icon. It actually supplies the group title. The misleading name makes the row-binding code hard to read and invites misuse. The class should be named for what it returns.

In ChannelViewHolder, the row model's subtitle is bound with bindValue using a GroupIconSupplier built from the row model and the group. That supplier is a Func0<String> whose call returns GroupHelper.getGroupTitle(group). Its own doc comment already says it supplies the group title as the row subtitle. Only the name is wrong: nothing about icons is involved, since the icon handling nearby (imageSize, tintColor) is separate. I'll rename the class to GroupTitleSupplier, including its constructor, and update the one construction site in ChannelViewHolder.

This is a pure rename with no behaviour change. The constructor arguments and the returned value stay identical, so the subtitle still shows the group title. The class is package-private, so references should be limited to its package, but I still need to search for any other uses, including tests. There is no new logic for a test to check beyond confirming that the subtitle still equals the group title.